Three tests in UserProfileFragmentTest open another user's profile the same way. Each navigates to the userProfileFragment destination with a "userId" argument, then waits until profile_username shows the expected handle. The tests cover following cleo, accepting cleo's friend request, and unblocking dan. Because the two steps are copied into each test, the tests are harder to read, and a change to how a profile is opened would need the same edit in three places. The tests should read as one "open this profile" step and keep exactly the same behaviour.

Right now anotherUsersProfileFollowsThem, friendRequestFromThatUserIsAcceptedFromTheirProfile and blockedUsersProfileOffersUnblock each begin with the same two lines. The first is `nav.navigate(R.id.userProfileFragment, Bundle().apply { putInt("userId", n) })` and the second is `waitFor { text(R.id.profile_username) == "@name" }`. Only the id and the handle change: 3 with "@cleo" in two tests, and 4 with "@dan" in the third. Everything after that step differs per test, because each one looks up a different button and waits on its own condition.

I'll pull the shared step into a private helper, openProfile(userId, username), placed next to the other private helpers such as screen(). The name describes the user's action, and a one-line KDoc explains it. I'm keeping the wait inside the helper instead of making it a separate call. The navigation loads asynchronously, and every caller needs the username check before it looks up profile buttons. If a test skipped the wait, it could read a view from the previous screen. Taking the username as a parameter, instead of looking it up from the id, keeps the expected value visible at the call site. Other test classes repeat similar open-and-wait sequences, so I'm using the same approach there and keeping each helper private to its class. I'm not building a shared base class.

Nothing else in the file needs to change. The helper uses nav and text() the same way the inline code did, and the order of navigating then waiting is unchanged. Behaviour should be identical. To check that, the three tests should pass as they did before, with the follow, respond and unblock assertions untouched. No new test is needed because this is only a refactor.